The push-notification gatekeeper activity sometimes stays open as an empty screen in the back stack. This happens when the app is relaunched from recents, when the deep-link extra is missing, or after it starts the home or landing screen for a cold start. It should always close once it has routed, or found nothing to route, so that Back and recents behave normally.

PushGatekeeperActivity is a trampoline. When it is launched from history, it starts the launch intent for the package and returns. When the intent or its extras lack REDIRECT_DEEP_LINK, it just returns. In the branch where the app is not already running, it starts either the deep-link target or the landing intent from ElrenoNavigator.getHomeIntent. None of these paths call finish(), so the gatekeeper stays under whatever it started, or stays visible with nothing in it. The else branch, where the app is already running beneath, already finishes, as its comment says. The other exits should match it.

I am adding finish() right before each early return and at the end of the cold-start branch. I am not moving to a single finish at the end of onCreate, because the early returns would skip it. I am also not relying on a noHistory manifest flag, which would still leave a blank frame on screen. The comment about the missing extra needs to change from "returns" to "closes". A test should launch the activity with no extras, with the history flag, and for a cold start, and in each case check that isFinishing() is true.